The view lookups in this listener, and in the activities and listeners around it, still cast the result of `findViewById` explicitly, even though the call already returns the declared type. These casts are noise and lint flags them. Remove them project-wide without changing behaviour.

In the home info listener, `activity.findViewById` is called three times: for the scroll text, the email view and the phone view. Each result is cast to `TextView` before assignment. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The plan is to drop the casts and keep the declared `TextView` locals. The typed declaration still carries the type information, so this is a better route than switching to `View` locals and casting at each use site.

Nothing else changes. The order info, email, phone stays the same, and the try block still stops at the first missing key. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to HomeActivity, the TV series activity, MoviesOneActivity and the season listeners. There is no behaviour to test beyond the build compiling and existing screens still binding their views.